Nothing currently checks that a shop owner can delete a customer from that customer's own profile page. The customer list has coverage, but the delete path on the profile page does not. That path needs an end-to-end test: once the owner confirms the deletion, the customer should disappear from the list.

The existing store settings tests already remove a customer ("小王") from the list and then wait for the "操作成功" toast and for the name to drop out of the list texts. The other way in has no test: opening a customer's profile through the row's tvEdit button and deleting from there. To get a customer in the first place, a second user has to place and pay an order at the owner's shop. So I register the owner, sign in as "小李", pay an order built with Kit.order using shop = owner.user.id, and then sign back in as the owner.

The profile page is started for a result. I use Kit.forResult on the list, and inside it I click tvDelete and then confirm with dialog_sure_btn on the top dialog. I don't assert a toast here, because I'm not certain this path shows the same one. The thing the test must pin down is that the list refreshes when the profile returns, so I wait until "小李" is no longer among Kit.texts(list). That also covers the edge case where the deletion succeeds on the server but the list stays stale.